When a teacher picks a date to start a test and setting up the test item fails, for example because the stored user id or the selected subject id is not a number, nothing happens on screen. The failure is only logged, so the user is left guessing. The app should visibly tell the user that something went wrong.

Today the date picker's callback in HomeDateClickListener builds a test item inside a try block. It reads the teacher from preferences and parses "user_id" and activity.selectedSubjectId with Integer.parseInt. Any exception goes to a catch that only calls Log.i with activity.logTag. Nothing is saved and the user gets no feedback. This matters more now because the subject list handler can leave selectedSubjectId as an empty string when a class has no subjects. Parsing that empty string throws, and the date tap then fails silently.

The simplest fix is to keep the existing catch and show a short Toast, "Something Went Wrong". That matches the wording the class and subject list response handlers use for failures. I'm not adding a separate up-front check on the subject id, because the catch already covers every parse and JSON failure in that block. I'll add the Toast import and update the comment so it says the failure is reported. A test should pick a class without subjects, tap a date, and check that the latest Toast has that text and that nothing is saved.